The bookmark-creation use case no longer lines up with the APIs it depends on. It still checks the create result's error state, logs the analytics event and types the manual bookmark argument the old way. It should compile against the current names and keep behaving exactly as it does today.

CreateBookmark stores createResult in mutableBookmarkResult and branches on whether it is an error. On failure it rechecks connectivity, so a connection lost during the request gets the no-internet message instead of the generic one. On success it logs an event through evroRenAnalytics, built from consumableToMap. onCreateBookmarkBtnSelected returns early when checkInternetConnection fails. The collaborators have probably been renamed around it. The result type now exposes isError as a property rather than a function. The analytics call is logEvent rather than log. The parameter type is ManualBookmarkUi rather than ManualBookmarkUiBase.

I want only the call sites updated, with no change to control flow. I'd rather not add a shim or alias to the old names, because that would keep two spellings alive. I still need to check that ManualBookmarkUi carries every field the method reads, and that logEvent takes the same map argument. Tests should pin three things: an error result still gives the connectivity-dependent message, a success logs exactly one analytics event, and no connection still short-circuits the button handler.